The drawer class keeps its sliding menu in an instance field named `localSlidingMenu`, although it is not a local variable. It is created in `initSlidingMenu()`, then read by `getUserName()`, `initView()` and the click handler. The name makes readers think it is a throwaway local, which misleads anyone checking whether the menu is fully set up before the listeners and view lookups run. The field should have a name that reads as the menu object itself, and the doc comment that refers to it should match. Runtime behaviour must not change.

The class builds a `SlidingMenu` in `initSlidingMenu()` and configures it there: left mode, margin touch mode, the shadow and offset resources, fade degree, attaching to the activity with `SLIDING_CONTENT`, and the `left_drawer` menu layout. After that it calls `getUserName()` and `initView()` and returns the menu. The reference lives in a package-private field called `localSlidingMenu`. `getUserName()` registers the opened and closed listeners on it. `initView()` looks up every child view through it, and `onClick` calls `toggle()` on it in several branches.

The problem is the name, not the logic. The "local" prefix reads like a leftover from a time when the menu was a variable inside one method. Anyone reading `onClick` or `getUserName()` sees `localSlidingMenu.toggle()` and may wonder where the local comes from. That matters because the class's correctness depends on ordering. The javadoc on `initSlidingMenu()` says the menu layout must be set before `getUserName()` and `initView()`, because `initView()` uses the field to find children. A name that hides the fact that this is shared state makes that ordering harder to see. I'll rename it to `slidingMenu`, which says what it holds and nothing about scope.

I considered going further while I'm here: making the field private, or splitting construction from view binding. Both would change the class's surface or structure, and the request is only to make the name honest. The field is package-private today, so another class in the same package could be touching it. Changing its visibility is a separate decision and needs a search first, so I'll leave the modifier alone. I also won't rename the other members such as `mRL_Person_Data` or `tv_niudou_num`. Their naming is inconsistent, but they are not what is confusing readers here, and renaming them would make the change much larger.

Because the field is package-private, the rename only stays safe if nothing else in the package uses `localSlidingMenu`. I need to search the project for that identifier before renaming. I expect no other references, since callers probably use the menu returned by `initSlidingMenu()`. Inside this class, every use has to move to the new name: the assignment and configuration calls, the return value, both listener registrations, every `findViewById` in `initView()` including the two split across lines for `lineardetail` and `linearearn`, and each `toggle()` in `onClick`. The javadoc sentence saying `initView()` looks up children through the field also names it, so that text changes too. Otherwise the comment points at a name that no longer exists. The inline comments about attach order and the Chinese notes on the setter calls stay as they are.

There are no edge cases in behaviour because nothing executes differently. The order of calls in `initSlidingMenu()` stays the same: layout set, then listeners, then view lookup. The returned object is the same instance. A leftover reference to the old name would be a compile error, not a silent fault, so the compiler gives me the check I need.

For testing, I don't see anything that needs a new unit test, since the rename is purely textual. What's worth confirming is that the project builds. Opening the drawer should still trigger the opened listener. Tapping the personal data, renew, detail and logout entries should still toggle the menu closed. Those are the paths that go through the renamed field, and a quick manual run through them would show whether everything is still wired correctly.